In the change-PIN screen of TransPulsa, the two text fields are named textPin1 and textPin2. Nothing in those names says which one holds the new PIN ("Masukan PIN Baru") and which holds the old one ("Masukan PIN Lama"). Anyone reading the "GP." message assembly or the validation in the Ganti PIN handler has to look back at the labels to know which value goes first. The fields should carry names that state their role, with no change to what the screen shows or what it sends. The tests that use these fields need to follow the new names.

Right now textPin1 is created with the label "Masukan PIN Baru" and textPin2 with "Masukan PIN Lama". masukGantiPin appends them to frmGP in that order. In commandAction, the frmGP branch does three things with them. It rejects input when the two strings are equal ("PIN Baru Tidak Boleh Sama"). It rejects input when either one is empty. Otherwise it builds isiSmsKeluar as "GP." + textPin1 + "." + textPin2, so the new PIN goes before the old one. The numeric suffixes hide this order, and with a message format that depends on field order, that invites a swap bug the next time someone edits this code.

I'll rename the fields to textPinBaru and textPinLama, matching the Indonesian labels already used on screen. Reordering or relabelling the fields would change what users see and what the SMS carries. I'm not doing that; this is purely a naming fix. The constructor arguments, the append order, the validation logic and the message format all stay exactly as they are. Only the identifiers change, in every place they appear: the declarations, masukGantiPin, the cmBack reset, the sendCom checks, the message assembly and the post-send reset.

Because the fields are package-visible members, the test class reaches them directly as m.textPin1 and m.textPin2. It has to move to the new names as well. One test fills both fields with "1234" and expects a refusal, then clears the old PIN and expects another refusal. It then sets the old PIN to "4321" and expects the SMS "GP.1234.4321". That test pins down that new-before-old ordering survives the rename. A second test loops over forms with their first fields and lists textPin1 as frmGP's first field; that becomes textPinBaru. I should also search the rest of the project for any other reference to the old names, since a leftover would be a compile error.

No edge cases change. Equal PINs, empty fields and the 4-character limit behave identically after the rename.